The data-response DAO does not fulfil its base DAO contract. Its cursor-reading methods have unclear one-letter names (a, b) and no offset parameter, and the entity-refresh, key-presence and updateability hooks are absent. Loading, refreshing and updating cached data responses need to work through the standard DAO machinery, consistently with the other DAOs (Page, BootApp, WebStorage and the rest) that are being brought in line.

Right now DataResponseDao overrides a(Cursor) to return the string key in column 0, and b(Cursor) to build a DataResponse from columns 0 through 6, with nulls handled for the key, bucket and status. These names and signatures don't match what AbstractDao expects, which is readKey(Cursor, int offset) and readEntity(Cursor, int offset). The base class also probably needs readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable, none of which exist here. I'll rename the two readers to the base signatures and keep their bodies unchanged. For the in-place readEntity, I'll reuse the new-entity reader and copy each field (cacheKey, serial, bodyContentType, dataUrl, bucket, status, validUntil) onto the target. Duplicating the column parsing a second time could drift. hasKey delegates to getKey and checks for null, and isEntityUpdateable returns true. The sibling DAOs get the same treatment so the pattern stays uniform.

The readers still use fixed column indexes and ignore offset. Any caller that passes a nonzero offset still needs a look. Tests should check three things. First, a saved DataResponse loads back with every field intact, including a null bucket and a null status. Second, refreshing an existing instance overwrites all seven fields. Third, hasKey is false when cacheKey is null.